The data-component shim for the 1.20.1 Forge port stores a network stream codec on every component type. It also keeps a value-holding component map, and nothing uses either. On this version, component values travel inside the item stack's NBT, so the stored stream codec is never read. The shim should drop this dead state while still accepting existing builder calls, so that registration code keeps compiling unchanged.

Right now `DataComponentType` keeps three things: a `Codec`, a `ResourceLocation` `id`, and a `StreamCodec<? super FriendlyByteBuf, T>` field called `flux`. The builder's `networkSynchronized` fills that field, and `streamCodec()` exposes it. In this port a component's value is serialized through the codec into the stack's NBT, and that NBT is what reaches the client. So the stream codec plays no part in sync and only gives the wrong idea that it does. The same goes for `DataComponentMap`: nothing on Forge 1.20.1 asks a block entity for its components, so the map's storage, `get` and `build` are never reached.

I'll shrink the type so its constructor takes only the codec, and delete `streamCodec()`. I'll keep `networkSynchronized` as a no-op that returns the builder, with a comment saying the value travels with the stack's NBT. That keeps call sites in the component registration untouched. Removing the method instead would mean editing every registration, and those are probably written to match later versions. Before deleting `streamCodec()` I still need to search for any caller of it, and for any caller of `DataComponentMap.get` or `build`. A useful test is to build a type with both `persistent` and `networkSynchronized`, then check that `codec()` returns the persistent codec and that the component round-trips through stack NBT.